On the main screen, two overflow-menu entries, courier login and wallpapers, do nothing when tapped. Pressing Back is meant to ask whether to exit, but the screen can close while that question is still open, so the question loses its purpose. Both menu entries should open their screens. A full Back press should leave the main screen open until the user answers No.

Right now MainActivity's onOptionsItemSelected handles delivery, call/SMS, chatroom and help, but nothing handles action_login or action_wallpapers, so those menu items do nothing. I'll give each its own branch that starts LoginActivity and MainActivityNew respectively and returns true, like the others. That needs an import of LoginActivity. The existing test iterates a map of item id to expected activity, so I'll extend that map with the two new pairs, adding an import of MainActivityNew, and it checks both the click result and the next started activity's class name. The back problem is in onKeyDown: on KEYCODE_BACK with repeatCount 0 it calls show_exit() and then still returns super.onKeyDown, which probably lets the platform's default back handling finish the activity when the key comes up. I'll return true for back and call super only for other keys. I'm not overriding onBackPressed, because the dialog's No is already the intended exit path.

The old test only called onKeyDown directly, which never went through the key-up path that actually closes the screen. So the test should dispatch both a down and an up event through dispatchKeyEvent, then assert the activity is not finishing, then press the positive button and check it still isn't finishing and the address preference is saved. Non-back keys like volume-down must still reach super and the scan fragment. A separate test covers that path.